When a resumed download gets a full 200 response instead of 206 Partial Content (for example because the server ignores the Range header), the downloader appends the whole file after the bytes already on disk. The result is a corrupt file and wrong progress. A full response should replace the partial file, and cancelling should reliably stop the download thread.

Today the code accepts either HTTP_OK or HTTP_PARTIAL, but it always opens the FileOutputStream in append mode. Append is only correct when the server honours the range and sends 206. A 200 means the body starts at byte zero. Appending it after the bytes already saved doubles the start of the file. The `finished` counter also keeps the old offset, so progress runs past the real length. I'll derive the append flag from the response code. On anything other than 206 I reset `finished` to 0 and open the stream without append, so the file is truncated and written fresh.

I am not rejecting a 200 and retrying, because the server may simply not support ranges, and restarting cleanly is the useful result. Separately, `isCancled` is probably set from the UI thread while the read loop runs in doInBackground. I'll make it volatile so the loop sees the change. A test should start with a non-empty partial file and serve a 200. It should then check that the final file equals the response body and that progress never goes over 100%. A 206 case should still append.